Custom messages from the push service never reach the app. Nothing turns the push service's message broadcast into the main-screen update, the message event that drives the badge, the receipt and the notification. Today the push tests only pass because they post the local broadcast and the event themselves, so they hide the gap. Incoming custom messages should be handled the way a phone delivers them, and the tests should prove it end to end.

Right now the test helper push() fakes what the app should do. It builds a MainActivity.MESSAGE_RECEIVED_ACTION intent carrying KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS, sends it through the project's LocalBroadcastManager, and posts a GiguangMessageEvent on EventBus directly. The app code that should get from the push service's broadcast to those two effects is missing. I am adding a receiver for JPushInterface.ACTION_MESSAGE_RECEIVED. When MainActivity.isForeground is set, it forwards the message and any non-empty extras to the main screen as a local broadcast. In every case it pulls "id" out of the extras JSON and posts the event. If the extras are empty or not valid JSON, the id is left null and the event still goes out. It has to be registered in the manifest so a package-targeted broadcast finds it, which I still need to confirm.

After that, push() should send only what the push service sends: an app-wide broadcast of ACTION_MESSAGE_RECEIVED with EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA, restricted with setPackage to our package, followed by settle(). This takes away the test's direct use of LocalBroadcastManager, EventBus and GiguangMessageEvent. It also makes the existing notification assertions cover the receiver's id parsing and event posting. The title no longer goes into the local broadcast, so it is worth checking that no test expects it there.